The account-deletion activity checks its sign-in result against a hard-coded 9876. The actual sign-in request code is defined elsewhere, so the two can drift apart silently. A local variable holding the auth token is also misleadingly named `pendingPassword`. Both should be cleaned up without changing behaviour.

In DeleteAccountActivity.onActivityResult, the code compares requestCode against a literal 9876 before running the pending listener. AppConfig already defines RC_SIGN_IN with that same value. Its doc comment says the code handling the result must check this same value, but the field is private, so the activity cannot reference it and keeps a copy of the number instead. I'll make RC_SIGN_IN public and compare against it. That keeps one source of truth, rather than adding a second constant or leaving the literal with a comment. The in-method comment should also drop "9876" so it doesn't go stale.

In the delete-success listener, the value taken from AppConfig.token is called pendingPassword, but it is the token passed to ServerRequests.deleteAccount. Renaming it to token changes nothing at runtime.

Behaviour stays identical. A test should confirm that a RESULT_OK result with the sign-in code still fires the pending listener once and clears it. It should also confirm that a cancelled result keeps the listener pending.